Pairing a card reader from the card screen's Pair prompt only works for an already-bonded EasyLink reader. When an AF60S or PAX reader is chosen in the device settings, the card screen does not go on the way it does for a reader that was saved earlier, so those readers cannot be set up from the prompt. Separately, when the card screen closes on an error without a result, the Micro ATM page can still show leftover text that reads like an outcome. Pairing from the prompt should work for every reader family, and the page should show only what a result brings.

The pairing test in this class does the whole Pair flow inline. It presses the dialog's positive button, takes the activity started for result, and asserts that it is DeviceSettingActivity. It then builds that screen, asserts that discovery is running, and takes item 0 of lv_devices, expecting the bonded "EasyLink Reader" row. It clicks that row, asserts the screen is finishing, and later hands the settings' result back to the card screen. It never picks a reader family, and it relies on the bonded reader being the first row. That is enough for EasyLink, but it cannot express an AF60S or PAX reader that is not bonded and shows up only once a scan finds it.

On the product side, the card screen's handling of a RESULT_OK from the settings currently calls connectToDevice. I am changing it to run the same path a saved reader takes at start-up: read the saved family and address, then connect, with a log-on when one is due. For AF60S and PAX the serial is only known once the log-on reports it, so the log-on branch also stores it as PINPAD_HW_NUMBER. The settings screen's doc comment should say that such a reader's name is stored there until then. ReaderStacksTest needs to drive exactly this prompt flow for the other stacks, so the steps belong in one place that both test classes can call.

I make pairDialog static and add a public static helper here. It takes the card screen, the family radio button id, the row text to pick, and a Runnable that puts the reader in range. After discovery starts, the helper runs the Runnable and idles the looper so a scan answer can land. It then checks the family, probably because checking it refreshes what the list offers. Finally it looks for the row by its text rather than by position, since a scan can add rows and the order is not something the tests should depend on. If no row matches, nothing is clicked and the isFinishing assertion fails, which points at the missing reader. The helper also delivers the settings' result to the card screen and returns the settings screen. The EasyLink test then becomes one call with rb_easylink and a no-op Runnable, keeping its checks on the saved address, the serial and the balance shown.

The second problem is on the page. BluetoothAtmFragment.startSdk leaves resultText holding the request's message. If the SDK's screen closes on an error and returns no result, that text stays on the page looking like an outcome. Clearing resultText when the SDK starts means the page shows only what a result sets.

I add a test for that. It uses a paired reader with withoutEmvParameters set, so the swipe screen's reader cannot start a transaction. The test waits for the error dialog, presses OK, and asserts that the SDK screen is finishing. It then hands the SDK screen's result code and intent back to main through the started intent, and asserts that resultText is empty.

In ReaderStacksTest, the stack tests gain a reader setup that saves nothing and a pairAtPrompt wrapper that passes the reader's name and address and its discovery answer. Its sign-in reset also has to clear BlueManager.instance, alongside the stores it already resets, so that a later test does not reuse an earlier application's Bluetooth manager. MicroAtmBean is now taken fresh per fragment for the same kind of reason.